The cursor-reading code in CheckItDatabase names every column position `columnIndex`, `columnIndex2`, `columnIndex3` and so on. This happens in the locations, details, symptoms, causes, damages, photo credit and single-plant lookups. You can't tell which result column feeds which item setter without going back to the SQL alias list, so mismatches are easy to miss and slow to review. I want each of these variables named after the column it reads, such as Id, Title, Description, Name, Copyright, Photographer, CropCode or ImageName. Queries, returned data and behaviour must stay exactly the same.

Every lookup method in this class follows the same shape. It runs a raw query, resolves one or more column positions with `cursor.getColumnIndex` using the SQL aliases ("Id", "Title", "Description", "Name", "Copyright", "Photographer", "CropCode", "ImageName"), and then loops with `moveToNext` or checks `moveToFirst`, copying values into a `RankedItem`, `ScoredItem`, `IndexedItem`, `OrderedItem`, `ImageItem`, `LocalizedName` or `FlaggedItem`. The resolved positions are stored in locals called `columnIndex`, `columnIndex2`, and in the plant lookup up to `columnIndex4`. They are numbered only by the order they were fetched.

That numbering is the whole problem. The alias and the setter it feeds sit several lines apart. In the plant lookup, `columnIndex` feeds `setLevel`, `columnIndex2` feeds `setId`, `columnIndex3` feeds `setName` and `columnIndex4` feeds `setKey`, so a reader has to count back to the alias list to confirm the mapping. The credit lookup is the sharpest case. Copyright goes into `setEnglish` and Photographer into `setLocal`, and with generic names that pairing is invisible. With `copyrightColumn` and `photographerColumn` it is at least legible, and anyone who doubts it can raise it separately. I am not changing which column goes where.

I'll name each local after its alias plus a `Column` suffix: `idColumn`, `titleColumn`, `descriptionColumn`, `nameColumn`, `copyrightColumn`, `photographerColumn`, `cropCodeColumn`, `imageNameColumn`. I considered naming them after the target field instead (`rankColumn`, `labelColumn`, `levelColumn`). I prefer the alias because the value passed to `getColumnIndex` is literally that alias, so the name and the string always match and the mapping onto the item stays explicit at the setter call. I also considered pulling the column names into shared constants or a helper that builds items from a cursor. That would restructure every method and touch the query strings' contract. Here I only want readable names with no behavioural risk, so the locals stay `final int` in the same places.

Edge cases stay exactly as they are, since nothing but identifiers changes. `getColumnIndex` still returns -1 for a missing alias, and the subsequent `getInt`/`getString` behaves as before. In the two damage-image loops, `setIndex` still receives the same Id value as `setId`. The existing comment there explains it, and renaming to `idColumn` makes that duplication plainer rather than hiding it. The plant lookup still reads at most one row via `moveToNext`, and the credit lookup still only reads the first row inside the existing null and `moveToFirst` guard.

Nothing else should need to move. The variables are method-local, so no callers are affected. Each method declares its own set, so reusing `idColumn` or `nameColumn` across methods causes no shadowing. Within each method I need to make sure every former `columnIndex`/`columnIndex2`/… reference is replaced, including the second read of the Id column for `setIndex`. A leftover old name would simply fail to compile, which makes the rename self-checking. I'll probably grep the class afterwards for any remaining `columnIndex` locals in methods outside these hunks.

Since behaviour is unchanged, a test's job is to pin the column-to-setter mapping so a future rename can't quietly swap it. An instrumented test against a small fixture database should assert a few things. For locations, details, symptoms and causes, the integer field equals the Id and the text equals Title or Description. For the damage images, id and index both equal the image Id and name matches Name. For the credit lookup, English holds Copyright and local holds Photographer. For the plant lookup, level holds CropCode, key holds ImageName, and flagged is false. Running such a test before and after confirms identical output.